After switching an ER diagram from the physical to the logical model, the entities on the canvas keep showing stale names. Pressing F2 then Esc on an entity can leave it with the wrong name instead of its logical one. Switching, undoing or redoing the model type should redraw entities correctly.

Today setModelType in UERDiagramImp only calls modify() and stores the new type. Entities and their attributes show the name belonging to the current model type, but nothing tells their presentations that this changed. Their views therefore keep the text drawn under the old type. In-place editing then probably starts from that stale text. If F2 opens the editor with the physical name and Esc commits or restores it, the logical name gets lost. Redrawing only the diagram would not help, because each presentation's view has to be rebuilt. Doing this inside setModelType, rather than in the command, means undo and redo of the type also go through it, provided undo restores the field through the setter. That needs a look.

My plan is to loop over getPresentations(), call EntityStore.markModified so each presentation is recorded as part of the change, and call setChanged. This assumes every presentation is an IUPresentation. The test creates an entity, types "Author", and switches to "Logical Model" via the command. It then presses F2 and Esc and asserts that the model's name string still equals the logical name.